The shared status-view field in the base refresh activity is named `multipleStatusView2`, and a doc comment exists only to explain that odd name. It should be renamed to the plain `multipleStatusView` so the name reads naturally in every subclass, including the order search screen.

Right now `BaseRefreshActivity` finds the status view by `R.id.multistateview` and stores it in a protected field, `multipleStatusView2`. It then uses that field to set a retry listener that calls `refresh()` and to drive `showError`, `showEmpty`, `showContent` and `showLoading`. The trailing "2" means nothing, and the only thing the Javadoc on the field does is warn subclasses to use that name. So I rename the field to `multipleStatusView` and drop the comment. The view lookup and its id stay the same. Behaviour does not change; this is purely a rename.

Because the field is protected and subclasses use it directly, every subclass has to change in the same step or the build breaks. In `SearchOrderActivity` that means three places: hiding the view in `initViewConfig`, showing it again in `refresh`, and the `showEmpty` override. The same goes for the search-fan, address, message, coin, collection and activity-order screens. ActivityOrderActivity also has a comment that names the field, and I update it to match. I could leave a deprecated alias, but having two fields point to one view would just bring the confusion back. To be sure nothing was missed, a full compile is enough, along with a search of the whole project for any leftover `multipleStatusView2`.